When another socket already holds UDP port 25001, every call broadcast fails. The phone then keeps retrying and never releases its wake lock, which drains the battery. A failed call broadcast can also close the discovery socket it shares. Failed HTTP queries should release their connection too. A failed call send should give up after a short time, leave discovery alone and let the phone sleep.

In ServerHelper, the static `socket` field is shared by discovery and `sendUDPBroadcast`. The call path assigns `new DatagramSocket(SOCKET_PORT)` to that field. If the bind throws because the port is taken, the field still holds discovery's socket. The call path's cleanup then closes that socket, which is the wrong one. I give `sendUDPBroadcast` a local `socket` that shadows the field. A failed bind then leaves nothing of discovery's to close, and the field comment should say it belongs to discovery. In the HTTP query, I hoist the `HttpURLConnection` out of the try block so the catch can call `disconnect()` before recording `SERVER_ERROR`.

The wake-lock side is in the receiver. Today it calls `handleCall` again on every false response, with no limit. I record a deadline of `UDP_RETRY_TIME` past `elapsedRealtime()` when the call arrives. Retries stop at that deadline and the lock is released. A null incoming number should also release the lock. For the test, hold port 25001 with a socket and ring. Check that the wake lock is held at first and released within the wait. This needs `TestPhone.pump` to advance the looper clock by the time it waits; otherwise the deadline never passes.